The print monitor breaks in a few failure cases. Removing an attribute that is not in the list throws instead of doing nothing, and a job with no orientation crashes the capability check. If walking the queue fails, jobs already found are not removed and the next pass may not wait. The monitor should keep running cleanly in all three cases.

The attribute-removal loop scans attrList for a matching whichAttr and breaks on a hit. The remove(i) call sits after the loop, so when nothing matches, i equals attrList.size() and removal goes past the end. I'll move the remove inside the match branch, which makes a missing attribute a no-op. In the orientation check, ps.mOrientation.equals(...) throws when mOrientation is null. Flipping the comparison to "landscape".equals(ps.mOrientation) treats null as neither landscape nor portrait without adding an explicit null guard. What the supported-orientation logic then does with both flags false still needs a look.

In the run loop, the do-while walk over the queue and the loop that calls m_PrintQueue.RemoveJob for jobsToDelete share one try. Any exception during the walk jumps past the removals, and probably past the wait that follows. I'll close the walk's try with its own catch that prints the stack trace, then open a second try for the removals and what comes after it. A failed walk still removes the jobs gathered so far and waits before the next pass. Tests should pin down three things: removing an absent attribute leaves the list unchanged, a null orientation does not throw, and a walk that fails midway still deletes the earlier jobs.